The group member list utilities no longer compile because the member model's header flag is now exposed under a different property name. Update the owner, manager and regular-member grouping so section headers still appear on the first item of each category.

GroupMemberUiUtils builds the grouped member list in three passes. Owners and managers each get their category and extra set to a label, have the header flag cleared, and then the first entry of each group gets it set again. Regular members are sorted, and the flag is set on the first user and wherever the category differs from the previous one, compared case-sensitively. All three passes write to `showCategory`. The member model probably now exposes this flag as `isShowCategory`, perhaps because a Java boolean getter/setter pair was renamed or regenerated, so Kotlin's property name changed and these assignments break.

The fix is to rename the property access in every place it is written and change nothing else. I could add a compatibility alias on the model, but that keeps two names for one flag. Other callers, such as adapters that read the flag to draw headers, probably need the same rename and still need a look. A test should confirm that only the first owner and first manager show a header, and that regular members get a header on the first user and on each case-sensitive category change, so "a" and "A" each get their own.